In the PC games screen, tapping a source in the source list only refreshes the rankings. The fragment does not record which source tab is now selected. Separately, if the first ranking home has no ranking list yet, the refresh crashes with a null dereference. The screen should track the current source tab and ignore the refresh quietly in that case.

The item click listener on `sourceAdapter` calls `selectPosition(position)` and then `refreshData(position)`. It never updates `parentTabIndex`, so anything in the fragment that reads `parentTabIndex` probably still sees the old source after a tap. I'll set `fragment.parentTabIndex = position` right before the refresh, so that the stored index already matches when `refreshData` runs. Other readers of `parentTabIndex` still need a look, to confirm they expect it to follow clicks this way.

In `refreshData`, the guard uses `listData!![0].rankingList!!.size`. That throws whenever `rankingList` is null, even though the surrounding comments say out-of-range or premature calls are ignored. I'll treat a null list as size 0, so any index fails the bound and the function returns early. This matches the existing `return` style and avoids adding a separate null check. An empty `listData` would still fail at `[0]`, which I'm not addressing here.

Tests should cover two things. First, a click updates `parentTabIndex`. Second, `refreshData` with a null first `rankingList` returns without throwing.